The product-to-fans screen works, but its code is hard to follow. Endpoints are referenced through constants with meaningless names, the POST helper's name doesn't say it returns a request builder, and the no-data and share views go by ids that differ from screen to screen for the same shared layouts. I want descriptive, consistent names for these endpoints, the request helper and the shared views here and in every other screen that uses them. Nothing visible should change: same endpoints, same empty-state behaviour, same share button. The point is that the next person can read and safely change these screens.

Today this activity loads the follow or fan list by choosing between HttpConfig.d1 and HttpConfig.f1 depending on collectOrFol. It shares a commodity by posting to HttpConfig.Q. Both requests are built with HttpUtils.postString(). The empty state is toggled through binding.includeNoData.noDataView, and the share button in the top bar is reached through binding.includeTop.sharedLayout. None of these names tells a reader what it is. Why d1 and f1 mean follow and fan lists is unclear, Q says nothing about sharing, and postString reads as if it sends something when it actually hands back a builder that still needs url, mediaType, content, build and execute.

The problem is naming drift, not behaviour. Other screens refer to the same included no-data layout under different ids. The shopping cart fragment uses noDataView. The shopping mall fragment uses both emptyContainer and emptyContent. So the same concept has three or four spellings depending on the file. I want one id for the no-data container, noDataContainer, and matching descriptive names for the endpoints: followListUrl, fanListUrl and commodityShareUserUrl here, and commodityIndexUrl in place of BRAND_MATERIALS_LIST in the mall fragment. I also want the helper called newPostStringBuilder and the top-bar share view called shareLayout.

I'd rather rename at the source than add aliases or wrap the old names. Keeping d1, f1 and postString alongside new names would leave two ways to say the same thing, which is exactly what makes this code hard to read. Because the binding fields are generated from layout ids, renaming the ids in the XML forces every caller to update. The compiler then finds any place I miss, which is the safety net I want for a rename this wide.

Behaviour must stay identical. In renderProducts, a non-null response still shows the recycler and hides the no-data container first. A non-empty page still replaces the adapter data. An empty page or null info still hides the list and shows the no-data container, and the existing comment notes that old rows stay in productList in that case. I'm not touching that. The long-press removal path still shows the empty view once productList.size() drops to zero or below. initTitle still sets the "收藏夹" title and makes the share layout visible, and bindListeners still registers this activity as the click listener for the back and share layouts.

Other things have to move with this. Every layout that includes the no-data view needs its container id changed. The top-bar layout needs its share view id changed. HttpConfig needs the new constant names, each holding the same URL the old constant held. HttpUtils needs the helper renamed, and every call site across the project needs updating: the cart, mall and favorites fragments at least, plus any screens I haven't opened yet. The favorites fragment moves from emptyView to emptyLayout, which is probably a different include, so I should check which layout it binds before assuming it shares the no-data ids.

A test should pin down that the follow branch still posts to the follow-list endpoint and the fan branch to the fan-list endpoint. It should also check that sharing still posts to the same commodity-share endpoint as before. On the view side, it should check that an empty or null response shows the no-data container and hides the recycler, and that a populated response does the reverse. A build of every module is the main check that no stale binding field or constant remains.